Our zero-argument callbacks implement a custom interface, T1.a_2, with an unclear name and an `a()` method. Kotlin-facing APIs expect the standard `Function0`. I want NavigationAction and every other callback to implement `Function0` and be callable through `invoke()`, so they interoperate directly with Kotlin code.

NavigationAction implements T1.a_2 and does its work in `a()`. It switches on `mode`: 0 navigates up, 1 and 2 take fixed routes, 3 refreshes the back callback, and any other value builds a w_2. In the mode-3 branch it also casts the optional `enabledListener` (a U1.g_2 read from `backCallback.c`) to T1.a_2 and calls `a()` on it. If I only switch the class's interface, that cast still assumes the old type. So the cast and the call have to move to `Function0` and `invoke()` as well. The null check stays, so when no listener is set, only the flag changes. The mode dispatch and the returned `Unit.INSTANCE` stay as they are.

I am choosing a straight replacement over a bridge that implements both interfaces. Keeping two interfaces would leave T1.a_2 alive and make it unclear which method callers should use. The same swap has to happen in every other implementer and consumer: A.a_2, StateLambda, BondStateLambda, ActionLambda, DeviceScreenLambda, PermissionRequestCallback, the anonymous class in BoundsJob, and the fields and constructors of ActionInvoker. After that I still need to search for any remaining references to T1.a_2. A test should check that each mode of NavigationAction behaves the same through `invoke()`, and that mode 3 calls the listener only when one is set.